The listen reader's listener classes have names like ListenerPowerBrowser$13 through $17. These names don't say what each class does. You have to open every file to learn which one handles the playlist menu, which one the settings dialog, which one loading the article, and which ones the two comment lookups. The class comment for the reader even lists them by number. Please give these collaborators descriptive names, so that the reader's wiring to its menu, its settings, its loading and its comments is clear from the call sites. Leave behaviour unchanged.

The reader wires itself to five helper classes, each of which keeps a back-reference to ListenerPowerBrowser. In onCreate it builds ListenerPowerBrowser$14 only to call setScreenLight with the saved ListenSettingDialog.KEY_SCREEN preference. load() passes $15 to loadListen. The menu button passes $13 to ListenMenuDialog.show, and the setting button passes another $14 to ListenSettingDialog.show. refreshCommentNum passes $17 for the false flag and $16 for the true flag of loadComments. The class doc calls these "ListenerPowerBrowser$13 ... $17" and says the reader has no anonymous classes of its own. Nobody can tell from a call site which number does what, and the dollar-sign names are hard to read and easy to mistake for compiler-generated classes.

I'll name each class after the role its call site and interface show. $13 implements ListenItemClickListener for the playlist, so it becomes PlaylistClickListener. $14 is the settings listener, so BrowserSettingListener. $15 loads the article, so ListenLoadListener. $17 and $16 are the two comment loads, so CommentCountListener and CommentStatListener. I'm keeping them as separate top-level package-private classes with the same constructor shape. Folding them into inner or anonymous classes would make the reader longer and would change how they reach the browser's fields. That is more risk than a rename needs. Each file moves to match its new class name, and only the declaration and constructor change inside it.

The two comment listeners need the most care. It is easy to swap them, since $17 goes with the false flag and $16 with the true one. I have to keep that exact pairing in refreshCommentNum, or the counts will land in the wrong place. Both $14 call sites must point to the same renamed class. I should also grep the rest of the project for the old dollar names, for example a keep rule or a reflective lookup. I don't expect any, but the search has to confirm it. The class comment should drop the numbered list, because it would be stale.

This is a pure rename, so the check is that everything compiles and behaves as before. The screen-light preference is applied on open, the playlist and settings dialogs still respond, the article loads, and both comment lookups still update their own displays.